The Dagger provider factories check their @Provides results through `c_2.q`, imported from the `com.bumptech.glide` package. That name is unclear and puts an image-loading library package in the middle of dependency-injection code. The factories should use Dagger's own null check for provided values, so they read like standard injection code and depend only on Dagger.

Right now `provideWeatherLocalDataSource` calls the module's method with the device profile, both DAOs and the two converters. It passes the result to `c_2.q` and then returns it. The Javadoc repeats that name. The call's return value is ignored, so it probably acts only as a non-null guard on the provided value. The same pattern appears in many factories: analytics, app store, account, SmartThings, persistence migration and the Hilt view-model key module. Fixing only this file would leave the codebase mixed. I'll change every factory that imports `c_2` to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'll also update any comments that mention `c_2.q`.

I'm keeping each method's structure: call the module, check the result, return the same object. I'm not adding my own null check, because the Dagger helper matches how these factories are meant to behave. I still need to confirm whether anything else uses `c_2`. A test should check that a non-null source is returned unchanged and that a null result from the module fails fast rather than being returned.